The view-binding class for the three-image item layout finds its children and inflates its layout using hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they drift, lookups silently find nothing or the wrong view, and inflation can load the wrong layout. The numbers also say nothing about which view or layout they mean. This binding should refer to its IDs and layout symbolically, so it stays correct across resource changes and can be read. The other binding classes need the same treatment.

Today `ThreeImageBinding.bind` walks four nested lookups through `ViewBindings.findChildViewById` using raw ints. Before each lookup it records the ID in `i`, so a missing child is reported by its ID. `inflateAndAttach` inflates a raw layout int with attachToRoot false and adds the view itself when `z` is true. The underlying problem is that these ints are fixed copies of values the resource compiler assigns per build. Nothing ties them to the actual layout. Once resources shift, `bind` throws for a view that is present, or matches a different view, and nothing flags it at compile time.

I'll import the app's `R` class and use `R.id.*` and `R.layout.*` in both the `i` assignments and the lookups, so the reported ID and the searched ID always match. I considered resolving names at runtime with `getIdentifier`, or keeping the literals with comments. Both keep the fragility or add a runtime cost, and neither gives a compile-time check. The hard part is mapping each number to the right name against the current resource table. Some of the names I'll use are unclear for their role. The second image maps to `R.id.delete`, and the title maps to `R.id.fifthLabelView`, an ID that other bindings also look up, which is fine because each search is scoped under the given root. Each of these needs a check against the `item_qlk_certification_img` layout. Getting the `i` ordering right also matters, because the first missing child is the one reported.

The sibling bindings, such as `ImageTextBinding3`, `UploadFormBinding`, `SimpleTextBinding` and `BannerListBinding2`, get the same import and substitution. A test should inflate through `inflateAndAttach` and confirm all four children are non-null with a `ConstraintLayout` root. It should confirm the view is added to the parent only when `z` is true. It should also check that `bind` on a layout missing a child throws for that child's ID.